The canvas object that runs online requests and keeps login state (loggedIn, userName, password, the worker's state) is exposed as `hud`. That name misleads anyone reading the game screen or the tests. The request-worker role should be clear from the field name wherever callers use it.

At present, the test helper `Online.idle()` polls the integer `state` field of `Phone.screen().canvas.hud` until it reads 0. The login helper waits on `canvas.hud.loggedIn`. GameScreen reads `hud.userName` and `hud.password` to fill the login form, and it calls `hud.logout()`. All of that is request-worker behaviour, not heads-up display, so I am renaming the canvas field to `worker`. It is not only a rename, since one call changes from `setPaused` to `setFullScreen`. The reflective `Phone.get(..., "state")` call keeps working as long as the worker object still has a field named `state`, and I should confirm that it does.

Every reference has to move together. That means the canvas field declaration, GameScreen, the Online helpers, AccountTest and LogInRefusalTest. A compile catches every typed reference, but not the reflective string lookup. The existing login, logout and refusal tests should still pass once their `hud` references become `worker`, and pin down the behaviour. I am also tidying related canvas names in GameScreen at the same time: `showMesh` becomes `showBackground`, matching the existing getShowBackground label, and the call in that spot becomes `setFullScreen(false)` instead of `setPaused(false)`. I probably need to check that `setFullScreen` exists on the canvas and does what this spot needs.